The contact synchronization code, which copies a contact's postal addresses, emails and phone numbers into member records, picks out each kind of data by comparing the MIME type against hand-typed string literals. Those strings are easy to mistype and hard to check. Each lookup should instead name its data kind through the platform's contact-data definitions, so the code is clearer and easier to maintain, while synchronizing exactly the same data as today.

Today each of the three synchronization blocks builds a selection on Data.CONTACT_ID and Data.MIMETYPE. It then passes the contact id together with a literal such as "vnd.android.cursor.item/postal-address_v2", "vnd.android.cursor.item/email_v2" or "vnd.android.cursor.item/phone_v2", and queries Data.CONTENT_URI with that. The literals work, but nothing ties them to the kind of data they stand for, and a typo would simply return no rows without any error. The platform already defines these values as CONTENT_ITEM_TYPE on StructuredPostal, Email and Phone under ContactsContract.CommonDataKinds. So I will use those constants and leave the query shape untouched.

I am choosing the fully qualified ContactsContract.CommonDataKinds references over new imports or local constants. That keeps the change to the three selectionArgs arrays, and whether ContactsContract is already imported still needs a quick check. Defining my own constants would just move the duplication somewhere else. The constants should resolve to the same MIME strings as the literals, so behavior should not change: same selection, same rows, same member records. A test should confirm that a contact with one address, one email and one phone still produces one entry of each after synchronization.